ActionLambda2 only accepts a Callback in its shared callback slot, but some of its kinds need to keep a different sort of object there. Those kinds can't be built or run. The slot should accept any value, and each kind should use it as its own type.

ActionLambda2 is a multi-kind lambda: `n` switches on `kind` and reads the stored fields into locals first. `optionalValue` and `secondaryValue` are already plain Object and are read as Object. `callback` is the one outlier: the field is typed Callback and `n` copies it into a Callback local. Because that slot is shared across kinds, probably not every kind has a Callback to put there, and the strict type blocks those kinds.

I'll widen the field and the local in `n` to Object, which matches the sibling fields. I prefer this to adding a separate field per payload type or making the class generic, since both would break the single-slot layout the rest of the class uses. The cost is that any branch of `n` that calls Callback methods on `callbackValue` now needs its own cast. I still need to check every branch and every constructor that assigns `callback`. Tests should show that the existing Callback-using kind still invokes its callback, and that a kind storing a non-Callback value reaches its branch without a cast failure.